Several blind-box screens carry one-use local variables that only relay a value to the next line. In the exchange-goods activity this is a Window held just to add the translucent status flag, and an order ID read from the intent just to pass it on. This is noise that makes the code harder to read. The code should be tidied so each value is used where it is obtained, with behavior unchanged.

In BBExchangeGoodsActivity, onCreate fetches getWindow() into a local Window only to call addFlags with FLAG_TRANSLUCENT_STATUS inside the KITKAT check. Later, when the view model is in address-update mode, the click handler reads "ORDER_ID" from the intent into mOrderId and passes it straight to updateOrderAddress. Neither local is used again, and the m prefix wrongly suggests a field. I'll inline both calls, which also leaves the android.view.Window import unused, so it goes. I'm keeping the version check in place, because setStatusTitleBarHeight depends on the same condition. I'm also keeping the if/else between updateOrderAddress and submit as it is.

The same cleanup fits the sibling code: BBExchangeCrashActivity has the identical Window local, BBNoticeView returns removeFirst through a temporary, and BBHomeFragment holds a ViewGroup.LayoutParams only to cast it to RelativeLayout.LayoutParams. That cast still assumes a RelativeLayout parent. Behavior should not change, so a test only needs to confirm the status flag is still set, and that address-update mode still passes the intent's ORDER_ID (null if absent) to updateOrderAddress.